The generated Gson adapter for `RestaurantStyleModel.Data` does not compile. In its constructor, the list-of-restaurants adapter comes from a parameterized token, and that result cannot be assigned to the typed field. I want the module to build again without losing element-typed parsing of restaurants.

In the `GsonTypeAdapter` constructor, `restaurantsAdapter` is set from `gson.getAdapter(TypeToken.getParameterized(List.class, RestaurantStyleModel.Restaurant.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` yields a wildcard `TypeAdapter`. The field is probably declared as `TypeAdapter<List<RestaurantStyleModel.Restaurant>>`, since the default setter takes that list type, and javac rejects the assignment. The same pattern appears in the sibling generated adapters, so they all get the same treatment.

I'll keep the parameterized token and add an explicit cast to `TypeAdapter<List<RestaurantStyleModel.Restaurant>>`. The comment explains why the token matters: without it, entries come back as generic maps. Erasure means the cast costs nothing at runtime; it only brings an unchecked warning. An anonymous `TypeToken` subclass would avoid the cast but adds a class per field. Widening the field to a wildcard would push casts into every read and write instead. A test should confirm that the class compiles and that deserializing restaurants yields `Restaurant` instances rather than maps.